The feature menu screen still calls the old, scattered helper names for empty-string checks, the HTTPS switches and the DND-over-HTTPS support check. The shared utility class now offers one consistent set of helpers, and every caller should use it so the helpers live in one place. Menu behaviour must stay exactly the same.

In `FeaturesMenuActivity`, two places use the old helper names. The parent-title fallback for `MCClient.pendingDisplayName` uses `AppUtils.isNullOrEmpty`. The DND branch for feature ids 0x74 and 0x75 (116 and 117, the DND on/off ids also used in `FeaturesMenuFragment`) is gated on `!AppUtils.isHttpsFeatureDisabled()`, then on `isHttpsFeatureEnabled("dnd feature via https")` and `isHttpsDndSupported()`. I want these calls to match the consolidated `AppUtils`, the same way `FeaturesMenuFragment` and `MCClient` are being moved to it. So they become `isEmpty`, `isHttpsEnabled`, `isFeatureEnabled` and `isDndSupported`.

I'm renaming only, not restructuring. The display-name ternary keeps its current condition and branches. The DND logic keeps its shape: if either the feature flag or support check fails, it falls back to `navigator.executeLeafFeature(i)`. One swap is not a plain rename: the negated "disabled" check becomes a positive `isHttpsEnabled`. I still need to confirm that `isHttpsEnabled` means exactly "not disabled" for every HTTPS setting. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things for ids 0x74 and 0x75:
- With HTTPS off, the code never reaches the HTTPS branch.
- With HTTPS on but the feature flag off, the feature runs as a leaf.
- With HTTPS on but DND unsupported, the feature also runs as a leaf.
- With all three true, it takes the HTTPS path.

It should also check that other ids still run as normal leaf features.